The generated Room database class for the app does not provide a way to wipe all stored data. Callers need to clear every table, today only the menu table, for cases like logout or reset, so stale menu entries are not left behind.

DatabaseWrapperRoom_Impl currently creates the open helper and the InvalidationTracker but has no clearAllTables override. RoomDatabase declares that method abstract, so the generated class has to supply it. The only table it tracks is `menu_table`, so that is the one table to clear. I follow Room's usual pattern. I assert we are off the main thread, take the writable database, and run the DELETE inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block I run a full WAL checkpoint, then VACUUM, but only when the database is not in a transaction, because VACUUM fails inside one. A hand-written DELETE issued through the DAO's delete-all statement would skip that space reclamation and would need updating every time a table is added.

Related generated code needs fixing at the same time. MenuDao_Impl should bind `getId()`, and its delete adapter lacks a bind. A test should insert menu rows, call clearAllTables on a background thread, and assert `menu_table` is empty. It should also check that calling it on the main thread throws.